The members injector for BulletinInfoPresenter is still written against types with unclear names: a generic interface b_2 from package c, plus com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The presenters now use the readable arms types, image loader and app manager. The injector should accept those same types, so the presenter module builds and stays readable.

Right now BulletinInfoPresenter_MembersInjector implements b_2<BulletinInfoPresenter>. Its injectImageLoader takes a com.jess.arms.b.e.c_2, and its injectAppManager takes a com.jess.arms.c.f_2. Each setter assigns straight into the presenter's imageLoader and appManager fields. Those fields are probably being retyped to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, as in FeedbackPresenter and FocusCityPresenter. If so, the old parameter types no longer match the fields. I'll check BulletinInfoPresenter's declarations to be sure.

The fix is to change the two parameters to the fully qualified readable types, keeping the fully qualified style this file already uses, and to drop the unclear b_2 interface and its import. The static setters don't need that interface. I still have to confirm that no caller or generated component treats this class as a b_2, or calls an instance method that came from it. BulletinScopePresenter_MembersInjector has the same shape and needs the same treatment. The injectErrorHandler setter, which takes an RxErrorHandler, keeps its type. A build of the module is the main check. A small test should confirm that each inject method writes the given object into the matching presenter field.